SmartHelpJobTest registers a Den test device whose app-status config uses only the defaults. This probably leaves the device's stop behaviour at a default delay that doesn't fit a fast, deterministic test. The test's device should stop after a short, explicit delay, so the smart-help flow it exercises behaves predictably.

Right now the test adds the Den device with an AppStatusConfig built straight from the builder, so every timing value is the default. It then waits for the device cache to hold two devices and calls smartHelp on a Robolectric activity. The related handler comment says that a device-info click keeps the current video and starts device selection, which finishes while a TV is connected. So how long the device takes to stop probably affects what the test observes. With the default stop delay, timing in this test is likely slow or fragile.

I'd rather set the delay explicitly on the builder for this one device than change the default, because the default is shared by production code. I'll use setStopDelayMs(100), which is short enough that stop transitions finish quickly under the test's waits. I still need to check that the later assertions in this test don't rely on the stop happening later than that.